The menu icons on the main screen come out almost fully transparent: each row's title shows, but its icon is barely visible. The icons should render fully opaque, like the titles, so users can recognise each menu entry at a glance.

In `bindView`, `MainListAdapter_c2` resets both `textViewTitle` and `imageViewIcon` with `setAlpha(1)`. For the TextView that is harmless, because the int literal widens to `View.setAlpha(float)` and the view becomes fully opaque. On an ImageView, though, the int literal selects the deprecated `ImageView.setAlpha(int)` overload. That overload sets the image alpha on a 0–255 scale, so every icon is drawn at 1/255 opacity. Writing `1f` selects the View overload and matches what the title line means. I could call `setImageAlpha(255)` instead, but the rest of the row is reset through view alpha, and it is better to keep one mechanism. The reset matters because rows are recycled. Other code probably dims some rows, so `bindView` has to restore full opacity each time.

The test should pin down the symptom directly. In MainActivityTest, after the menu is populated, I reach the first row's icon through the title's parent view, using `imageView_menu_icon`. I then assert that `getImageAlpha()` is 255. With the old int overload, this check fails.